The account, auth, JSON, keyboard and top-bar helpers have been reorganised into new packages, and several methods were renamed. The account-and-security settings screen still calls the old ones, so it no longer builds. It needs to be brought in line with the reorganised APIs while behaving exactly as before. That means the same enterprise verification dialog and enterprise info view, the same "未认证" fallback, the same account id display and title, and the same cleanup when the screen is destroyed. This matters because the other settings and IM screens are being moved over at the same time, and the app only builds once every caller is updated.

This screen reaches into shared code in several ways. It imports AccountManager from the session package and BaseLogin from the login package. It reads the enterprise JSON through getAccount().getEnterpriseJsonStr(), and it parses the company name with JsonUtils.getValue. After a successful enterprise code check it calls refreshAccount(). It hides the keyboard with KeyboardUtil2.hideKeyboard, opens enterprise details with WidgetUtil.showEnterprise, and sets the title with setTitleBar. In onDestroy it calls release() on loadingHelper. All of these now point at names that have moved or been renamed in the shared layer, and that is the whole reason the screen breaks.

The fix is a mechanical move to the new names rather than a redesign. AccountManager now lives in the account package, and the sibling privacy screen already reads getAccountInfo() from it. The enterprise string belongs to the current contact, so both the dialog gate and updateCompanyVerifyTail should read it through getCurrentContact(). The account id tail should read through getAccountInfo(). After verification the refresh becomes refreshSelfContact(). That keeps the existing comment accurate: the tail still updates only when the contact-updated intent arrives, and not directly in onSuccess. Keyboard hiding becomes hideSoftInput. The title call becomes setTitleAndRightListener, matching what the privacy screen uses with the same three arguments. Enterprise details open through openEnterpriseInfo, and the company name is read through JsonReflector.

I could instead leave forwarding aliases in the old packages so this file stays untouched. But the other screens in this migration are switching to the new names directly, so keeping shims would leave two spellings of the same API around. Updating every caller keeps one source of truth.

The one place I need to be careful is that the account data is now split across two objects. The account id comes from the account info, and the enterprise JSON comes from the current contact. If getCurrentContact() can return null before the self contact is loaded, verifyCompany and updateCompanyVerifyTail would throw where the old getAccount() path may not have. I still need to check how that accessor behaves early in the screen's life. Similarly, I need to confirm that the JsonReflector method I call here takes a JSON string plus a key and type and returns null or empty on a missing key the way the old helper did, since another screen uses a differently named JsonReflector method. On the loadingHelper side, the teardown is now reached through stopLogin(). I should check that it cancels pending work the same way release() did, and the null guard around it stays.

Behaviour that must not drift is as follows. An empty enterprise string still opens the input dialog, and a non-empty one still opens the enterprise info with true as the last argument. An empty code still only hides the keyboard and returns without a request, and cancel still hides the keyboard. The tail text still shows "未认证" when the string is empty and the parsed name otherwise. The account id is still turned into text by concatenating with "".

For testing, the first bar is that the screen compiles alongside the other migrated screens. Beyond that, I would pin the tail text for both an empty and a populated enterprise JSON, and check that the account id bar shows the id from the account info. I would also check that destroying the activity with and without a loadingHelper does not crash. I would confirm that completing verification still leaves the tail unchanged until the contact-updated event fires.